The chat bitmap preloader is hard to read and review because its parameters and locals carry meaningless names. In preDecodeChatBitmap the two string arguments, str and str2, are really the remote URL and the local file path, and the intermediate bitmaps are bitmap2 and bitmap3. In computeChatSize the dimensions are called i and i2. Anyone checking which key goes into the memory cache, or how the size is clamped, has to trace every use first. The names should describe what the values are. Behaviour must stay exactly as it is, and the sibling decoders should be renamed the same way.

Right now preDecodeChatBitmap takes two strings and an optional bitmap. When the bitmap is null or recycled, it decodes the file at str2 in two passes: bounds first, then pixels at the size computeChatSize returns. Otherwise it scales the given bitmap to that size, or reuses it when it already has that size, and releases the original if a new one was produced. Any result is posted to the main handler. There it is written to the memory cache under str2 for 0 and for 10, and each write is followed by cloneBitmpaInCache with str. So str2 is the local path the bitmap is keyed by, and str is the URL it gets cloned to. Nothing in the names says so, and the comments repeat the meaningless names.

The fix is purely naming. str becomes url, str2 becomes localPath, bitmap2 becomes chatBitmap, and the final copy captured by the Runnable becomes finalBitmap. In computeChatSize, i and i2 become width and height. The comments that mention str and str2 need to use the new names too, or they drift from the code. I'm deliberately not restructuring anything. I could fold the two fill/clone pairs into a loop over 0 and 10. I could also merge computeChatSize with the near-identical ChatImageSizeCalculator.computeTargetSize. Either would mix a behaviour-relevant change into what should be a reviewable rename. In particular, computeChatSize passes width and height to ImageUtils.a, while the calculator passes size.getWidth() and size.getHeight(). Those are probably equal, but I would rather not assert that through a refactor here.

I have to be careful with reassignment. computeChatSize overwrites its own parameters when scaled.getWidth() is narrower than the input, so the new names must be used consistently in the comparison, the assignment and the return. Otherwise the clamp would silently read a stale value. The non-positive guard returning null stays as is, and so does the isValid check at the call sites. The Runnable still needs a final local, because chatBitmap is reassigned in several branches. That is why finalBitmap stays a separate variable rather than making chatBitmap final.

The same i/i2 naming exists in the other size computations, so I'll rename them in the same pass. That covers BitmapDecoder.computeTargetSize and its overrides in ChatImageSizeCalculator, MemoryLimitDecoder and ScreenSizeDecoder. In MemoryLimitDecoder the locals become scaledWidth, scaledHeight, divisor and budget. In ScreenSizeDecoder they become maxWidth, maxHeight and scale. BitmapUtils2's calculateInSampleSize and decodeSampledBitmap get reqWidth and reqHeight, and EmotionImageSpan.getSize gets start, end and descriptive metric names. Overrides keep identical signatures apart from parameter names, so nothing about dispatch changes. Log strings and cache keys don't change either. Logger9.mask still receives the URL and the literal messages are untouched.

Callers pass arguments by position, so the renames can't affect them. Still, I'll check that no call site relied on a confusing order. Someone might have assumed the first string was the path, and the new names would now make such a mistake visible.

A test should pin down that behaviour is unchanged. With a null bitmap and a valid file, the decode should produce the chat-sized bitmap. The cache should then be filled under the local path for both 0 and 10 and cloned to the URL, in that order, on the main thread. A bitmap already at the chat size should be cached as the same instance without being released. computeChatSize should return null for non-positive dimensions and should never enlarge an image.